In ViewSearch, the search results fragment is held in a local variable named workersFragment. The name looks like it was carried over from a workers screen and misleads anyone reading the search flow. It should get a name that says what it holds. Behaviour must not change.

Right now loadFragment creates a ViewSearchFragment and stores it in a local called workersFragment. It then sets the bundle on it (including user_id and role) and swaps it into R.id.frameLayout with ft.replace. Per the comment there, each submit replaces the previous results fragment, so repeated searches do not stack. Nothing about "workers" applies to this screen, so the name suggests the wrong fragment to anyone tracing the search flow. I'm renaming the local to searchFragment and updating its two uses, setArguments and the replace call. The bundle contents, the replace behaviour and the fade transition all stay as they are.

I'm keeping this a pure rename rather than also touching the transaction code, such as switching off android.app.FragmentManager. Mixing that in would change behaviour. The same kind of cleanup is going into MaterialsListAdapter's addListData parameter and a local in BatchListForAssignAdapter. There is nothing new for a test to cover. Running a search twice should still show a single results fragment, and the role and user_id should still reach it.